When the map view is detached from its window, the map manager keeps running. Its coroutines, including the eagerly shared device-position flow, stay alive and can leak or touch a dead view. The manager's work should stop automatically once its map view leaves the window.

MapManager acts as a coroutine scope. It starts devicePositions with shareIn using SharingStarted.Eagerly, so that collection begins at construction and never ends unless the scope's job is cancelled. Nothing ties that job to the view lifecycle, so after the MapView detaches, the location indicator flow and any other launched work keep running. I would tie cancellation to the view itself instead of requiring callers to remember a dispose call. The manager already holds mapView, so an OnAttachStateChangeListener registered in init is the simplest fit. It needs a View import. onViewAttachedToWindow does nothing. onViewDetachedFromWindow removes the listener and calls job.cancel().

One edge case: detach is treated as final, and the manager does not restart if the view is re-attached. I should still check whether any flow in the codebase reuses a manager across a re-attach. Constructing the manager while the view is already detached would not trigger cleanup until some later detach. A test should detach the view and assert that the job is cancelled and the listener is removed.